Every class implementing the RoomEvents listener must override all six callbacks (connecting, connect failed, room enter, room exit, room reset, user sig expired), even when it only cares about one or two. The goal is that implementers override only the callbacks they need, which cuts empty boilerplate.

Right now RoomEvents declares onConnecting, onConnectFailed(int retryTimes, String msg), onRoomEnter, onRoomExit, onRoomReset and onUserSigExpired as abstract methods. Any listener, whether a Kotlin object expression or a Java class, is forced to stub out the callbacks it ignores. That is noise, and adding a new callback later would break every implementer. I'm giving each method an empty default body in the interface. An abstract adapter class would also work, but it uses up the implementer's single superclass. The interface already holds static helpers, so defaults fit there naturally.

Existing implementations that override everything keep compiling. The only cost is that a listener which forgets a callback now silently does nothing. Kotlin implementers probably need the right JVM target and possibly jvm-default settings to pick up the defaults cleanly, which still needs a look. A test should check that an implementation overriding only onRoomEnter compiles and that calling the other methods has no effect.